The profile screen's code for opening the booking report and for building the auth header relies on unclear, non-public-looking helpers: an internal transaction class with single-letter methods, a magic transition number, and an unreadable string helper. This makes the code hard to read, review and build against the standard AndroidX and Kotlin APIs. The wanted result: the report still opens in the main container with a fade and a back-stack entry, and the header still reads "Token " followed by the token, using only standard, readable library calls.

ProfileFragment currently opens BookingReportFragment by constructing androidx.fragment.app.a_2 directly from the activity's FragmentManager. It calls e(...) with R.id.flFragment, the fragment and its tag, sets a field f to 4099 (commented as the fade transition), calls c(...) with the tag, and finishes with g(). From the arguments these probably map to replace, setTransition, addToBackStack and commit. I plan to use fragmentManager.beginTransaction() and the public FragmentTransaction methods, with FragmentTransaction.TRANSIT_FRAGMENT_FADE in place of the literal. Using the named constant keeps the fade without the bare number. Sibling classes in the project move to beginTransaction() in the same way, so this keeps things consistent. The checkNotNull on the fragment manager stays as it is. I will use plain commit(), since g() is unclear and nothing here asks for state-loss tolerance.

For the auth header, Intrinsics.k(authToken, "Token ") has an unclear name and an argument order that hides which string comes first. Intrinsics.stringPlus("Token ", authToken) makes the prefix-then-token order explicit. If userResponse is null, authToken keeps whatever it held before, which probably still needs a look. A test should check three things: the report fragment is found by its tag in flFragment, pressing back returns to the profile, and the header the view model receives starts with "Token " followed by the token.